Several particle and effect renderers hardcode the fullbright packed light value as a raw hex literal. Some of them also write it in different forms, such as 0xF000F0 and 0x00F000F0. The value should be expressed the same readable way everywhere, so the intent is clear and stays consistent with vanilla's own definition.

In EnergyParticle, getLightColor returns 0xF000F0, with a comment saying energy emits its own light. GravityRingParticle returns the same literal. DeathFx fills its per-vertex light defaults with 0x00F000F0. These are the same number, packed block and sky light at maximum, but the spelling differs and a reader has to know the packing to recognise it. Vanilla already exposes this value as LightTexture.FULL_BRIGHT. Referencing that constant documents the intent and removes the magic number. I'd rather use it than define a mod-local constant that repeats what vanilla already names.

The change is just an import of net.minecraft.client.renderer.LightTexture plus swapping the literal in each place. I'm keeping the existing comment because it explains why the particle ignores world light. Rendering should not change, since the returned value is the same. There is no meaningful test beyond checking that everything compiles. A quick check is that getLightColor still equals the old literal. It is probably worth grepping for other copies of 0xF000F0 elsewhere in the project.